Several helpers in the map screen use local variable names that say nothing about what they hold. These are the map-point parser, the decompression routine and the battery-icon selector, and their locals are called int_x, tt, mByte and int_dl. Anyone reading or debugging the map decoding or the battery indicator has to work backwards from usage to learn what each one means. These locals should have descriptive names that reflect their role: bytes per row, the output buffer and its write position, and the battery level. Behaviour must stay exactly the same.

In getFloatPointList, int_x is the row width used to wrap the column and row counters. Every time the index i, past zero, is a multiple of it, start_y advances and start_x resets. The comment already says it is the number of bytes per row, so the name should say that directly. In upcompress, mByte is a 2500-byte output buffer and tt is the write cursor into it. The loop reads src up to length. When a byte has its top two bits set (masked with 0xC0), its low six bits accumulate into count. The next ordinary byte is then written count times, or written once when count is zero, and every write is guarded by the cursor staying below the buffer length. In the battery setter, int_dl is just the parsed battery percentage that picks one of five drawables.

The need is readability. I'm choosing bytesPerRow, uncbuf with uncbuf_index, and batteryLevel. The snake_case pair matches the start_x and start_y style already in this file, and the underscore-free names are plain descriptive ones. I'm not restructuring anything. I could pull 25 and 2500 out into constants, or fix the getDrawable deprecation, but that would mix behavioural or API changes into what should be a reviewable rename. Those can come later.

The edge cases are the bounds, and they must survive the rename character for character. The check that i is greater than zero stays. Both guards that compare the cursor against the buffer length stay, and so does the count reset after a run. In the battery branches the ranges are inclusive at the top, so 20 goes to device_tld, 40 to device_four, and so on, with everything above 80 or below 0 falling to device_ten. Only the identifier changes in each of these. All three are locals, so nothing outside the methods references them, and no other file needs touching.

A test should confirm the output is unchanged. For upcompress, feed it a run-length input and a plain input and check the returned 2500-byte array, including truncation when a run would overflow the buffer. For getFloatPointList, check that the row and column wrap every 25 bytes. The battery thresholds at 20, 40, 60 and 80 are probably only checkable by hand, since they only set a drawable.